The playback popup menu listener does not compile cleanly against the real Kotlin and AndroidX APIs. It reads external player names through Java-style getters and closes the popup through an unclear single-letter method. It should use the standard property accessors and the proper PopupMenu dismissal call, so the VLC, MX Player and external-player options keep working and the code stays readable.

In PlaybackMenuListener, the external-player branch builds an Intent for PlayExternalPlayerActivity. It fills "app_name" and "package_name" by calling epmc.getAppName() and epmc.getPackageName(). The VLC and MX branches call popupMenu.a() after the optional playExternal launch. The name `a()` is unclear, and PopupMenu exposes `dismiss()` for this. The getter calls on the player model probably fail if that model is a Kotlin class with `appName` and `packageName` properties. Idiomatic Kotlin reads them as properties either way. I'm switching both to property access and `dismiss()`.

Behaviour should stay as it is. dismiss still runs whether or not the timeshift URL is empty or the checks pass. The comment that mentions popupMenu.a() has to be updated to say dismiss, so it doesn't go stale. The episode menu listener gets the same a()→dismiss() cleanup, so the two menus stay consistent. I should still check other popup listeners in the project for leftover `a()` calls. A test should pin down three things: the VLC and MX items dismiss the popup even when the URL is empty, and the external-player intent carries the player's app name and package name.